Several branches of `CoroutineStateMachine` carry clutter that makes them harder to read than what they do. There are casts to types the values seem to have already. There are single-use temporaries before a `uiState.value` assignment. One suspension check reassigns the value it just compared. Another wraps its comparison in a conditional that adds nothing. A comment also names the channel call `channel.k`, which does not say what the call does. I want these branches to read plainly, with no change in behaviour: the same UI states, the same fallback messages, the same suspension and the same cache handling.

Each branch of `invokeSuspend` on `CoroutineStateMachine` is one coroutine body. Many of them do simple work in a roundabout way. The animation branch takes `(captured as nr0).h` and casts it again to `gf`. The scroll branch casts `position.b` and `position.c` to `ql1` before calling `g()`. Both places that read `node.E` cast the job to `vo1` before calling `d()`. Before I drop these casts I need to check the declared types of `nr0.h`, the `b` and `c` fields of the position object, and `e61.E`. If any of them is declared as a supertype, the cast is doing real work: it makes the call resolve, and it throws if the type is wrong. In that case it stays. I expect the declared types already match, so the casts are redundant.

Two suspension spots have dead logic. One branch assigns the result of `coroutineScope(l(channel, null, 16), this)` to `value`, then sets `value` to `suspended` when it already equals `suspended`. That does nothing, so I remove it, and the branch still returns `value` as the body's result. The other branch stores the `coroutineScope(t20(owner, null), this)` result in `outcome` and then tests `(if (outcome != suspended) unit else outcome) == suspended`. I worked through both cases. If the outcome is not suspended, the inner expression is `unit`, which never equals `suspended`, so the test is false. If it is suspended, the test is true. So the whole thing is just a direct comparison of the call result with `suspended`, and writing it that way keeps behaviour and removes the extra local.

The error branches for the filtered list, unit list and warehouse list each copy `error.message` into a local, build a failure object into another local, and then assign it to `uiState.value`. I fold each of these into one assignment with the `?:` fallback inline. The fallback strings stay exactly as they are, including the escaped Vietnamese texts, because those are what users see when an exception has no message.

In the warehouse success path I inline `WarehouseListLoaded(response as List<*>?)`. The cast must stay inside the `try`, because its comment says a response of the wrong type throws there and ends in the error state. A null response is still passed on as a null list. Evaluation order does not change in any of these folds: the message or cast is evaluated, then the object is built, then it is assigned.

I also fix the comment in branch 4. It should say that label 1 resumes after `channel.receive`, not `channel.k`, which says nothing. I rewrap one comment in the `coroutineScope` branch to fit the line width. Nearby classes such as `SuspendDelegateCall`, `SuspendPairCall` and `FloatAnimationLambda` have the same kind of clutter: locals that only alias fields, and values held in a temporary just to be returned. I clean those in the same spirit so the code reads the same way throughout.

Tests should show that nothing observable changed. For the list loaders, I want to check that an exception with a message sets the matching error state with that message. An exception without a message should give the exact fallback text, and a non-list response should land in the error state. For the scroll branch, the cache should be cleared when scrolling to a different index or from a non-zero offset, and kept when the index matches and the offset is 0. For the two `coroutineScope` branches, a suspending call should still return `COROUTINE_SUSPENDED`, and when the call does not suspend, the `t20` branch should return `Unit` while the other branch returns the call's result.